When the alarm fires while the main screen is in the foreground, the alarm screen opens but does not show its content, so the user cannot see or dismiss the exercise alarm. The alarm screen should appear with its controls whenever it is launched. Only the wake lock should be skipped while the main activity is active.

In AlarmActivity the wake-lock setup sits in a try block guarded by an early `if (MainActivity.isInForeground) return;`. The comment says the alarm should still show in that case without a wake lock. But that return leaves the whole enclosing method, probably onCreate, not just the wake-lock block. So whatever setup follows the try, likely including the content view with the glow pad, never runs when the main activity is in the foreground. I will invert the guard so the PowerManager lookup, newWakeLock and acquire run only when `!MainActivity.isInForeground`, and execution falls through otherwise. A boolean-skip variable or moving the block would also work, but negating the condition keeps the change smallest and matches the existing comment. In the foreground case `wl` stays null, so any later release of it still needs a look to confirm it tolerates null.

For the test, I will extend the existing OldScreensTest scenario. It sets `MainActivity.isInForeground` to true, builds and sets up AlarmActivity with the same intent, and asserts that `R.id.glow_pad_view` is found. That view is the thing the bug suppressed. The flag is static, so I reset it to false in a finally block to avoid leaking state into other tests.